The distance meter's neighbor-sorting code carries a redundant cast, and the Javadoc on its neighbor calculation has a garbled fragment, "beling to e_of_eps". Both make the code harder to read. I want them cleaned up with no change in behavior.

The method documented as calculating a core point's neighbors sorts them with an anonymous Comparator. It explicitly casts both values from distances.get to Double before calling compareTo. If distances is declared with a Double value type, which it probably is, the casts are redundant noise. I need to confirm that declaration before dropping them, because a raw map would no longer compile. Behavior stays identical. A missing key would still throw a NullPointerException inside compareTo, exactly as now. The doc comment fragment "beling to e_of_eps" is a misspelling and doesn't match the "env_of_eps" wording used for the core parameter, so I end the sentence at "core distance".

The same tidy-up fits SortedVector's binary search. There, the else branch of a result < 0 check re-tests result >= 0, which is always true, so the assignment can be made directly. A test should pin down that the neighbors still come back in ascending distance order, and that SortedVector's insertion positions are unchanged.